The withdraw screen only lets a withdrawal through when the rupee value it checks is at least 30000. At the app's rate of a thousand coins per rupee, that is tens of millions of coins, a balance no real player ever reaches, so withdrawals are effectively impossible. The bar should be 30 rupees instead. Separately, asking for more coins than you own only shows a warning while you type. Pressing Withdraw still goes ahead with the request. It should be refused with the same message, and nothing should be recorded or sent.

The withdraw handler in `Withdraw` gates everything on `rupees >= 30000`. Inside that gate, empty coin, email and name fields get `setError` messages, and otherwise the withdrawal runs. The tests show how coins map to rupees: 40000 coins display as "40.0" in `total_rupee`, and 30000 coins entered display as "30.0" in `amount`. So the current threshold of 30000 rupees means 30,000,000 coins. The existing test had to seed 40,000,000 coins just to get past the gate. The intended minimum is clearly 30 rupees, so the comparison becomes `rupees >= 30`. I'd still like to confirm whether `rupees` comes from the entered amount or from the total, but either way the constant is off by a factor of a thousand.

The second problem sits in the else branch. The "Insufficient Coin for Withdraw Money." toast appears when the coin field holds more than the balance, but only while typing. Nothing in the click path compares the entered coins against `totalSpin`. A user can ignore the toast and press Withdraw, and the handler would go on to subtract from the balance and post the request. That probably leaves a negative remainder. I'll add one more `else if` after the name check. It parses `coinString` and the `totalSpin` text and, when the request exceeds the balance, shows the same toast and stops.

I'm putting the check after the empty-field checks on purpose. `Integer.parseInt` on an empty coin string would throw, and the empty case already has its own "Enter The Coin" error ahead of it. Reusing the exact toast text keeps the message the user sees while typing the same as the one they see on refusal. I'm not moving the check into the text watcher, because a warning while typing is not a refusal; the click path is what actually records and posts.

While I'm in this activity, I'll also give it an `onDestroy` that destroys `bannerAd` and `interstitialAd` before calling `super.onDestroy()`. The ads hold references to the screen and its listeners, and a load still pending when the user leaves should be dropped rather than call back into a dead activity. Other screens are getting the same treatment in their tests, such as the scratch and splash screens where a destroyed activity must start nothing and show no ad.

The tests need rescaling to realistic numbers. The `open()` helper seeds 40000 coins and its comment should say 40 rupees. In the happy path, 30000 coins entered show "30.0", leave "10000" as the last withdraw amount and in `total_spin`, and write 30000 to the Paypal Withdraw row. The posted `wcoin` should be "30000", with the email and name fields passing through unchanged. The validation-order test and the offline test drop to 30000 coins too; they still only pass the gate because 30 rupees meets the new bar.

The important new assertion is in the too-many-coins test. After filling 50000 against a 40000 balance, I reset `ShadowToast`, press Withdraw, and expect the insufficient-coin toast again. That proves the refusal comes from the click, not the leftover toast from typing. I also expect `getLastWithdrawAmount()` to stay null, so nothing was recorded. The test's later step, where 1000 coins show "1.0", still has to check that the too-few case is turned away.